The JSON setup in Util calls one-letter methods on GsonBuilder and JsonElement whose meaning is unclear and which do not match Gson's public API, so the class cannot be built or maintained against a normal Gson library. The configuration (null serialization, underscore field names, no HTML escaping, complex map keys, field exclusion, epoch-millisecond dates, raw-object wrapping) should stay as it is, written against standard Gson. Separately, the SHA-1 hex string is sometimes shorter than 40 characters. It should always be full length.

The Gson builder in Util chains calls named b(), a(...), d(), c() and e(), and the deserializers use json.m().d() and json.k(). None of these are Gson's public method names, so the code only works with some unusual Gson build. I take the intended settings from the arguments and the shape of the chain: serialize nulls, LOWER_CASE_WITH_UNDERSCORES naming, HTML escaping off, complex map key serialization, the exclusion strategy, two type adapters, then build. I will write these with the named methods serializeNulls, setFieldNamingPolicy, disableHtmlEscaping, enableComplexMapKeySerialization, setExclusionStrategies, registerTypeAdapter and create. The Date adapter reads getAsJsonPrimitive().getAsLong(), and the wrapper adapter reads getAsJsonObject(). The exclusion strategy and JsonObjectWrapper also have to exist as real classes against the same Gson, with imports that match. That probably needs a look at the other files.

The wrapper deserializer still catches Throwable and stores null when the element is not an object, so arrays or primitives do not break parsing. The Date adapter still expects a primitive that reads as a long, and throws on any other non-null value. I am keeping both behaviours unchanged.

In the SHA-1 helper, BigInteger.toString(16) drops leading zeros, and the loop only pads up to 32 characters. That length suits an MD5 hex string. A SHA-1 digest is 20 bytes, which is 40 hex characters, so any digest whose first nibble is zero comes out short and will not match other implementations. The loop should pad to 40.

Tests should check that nulls are written and that field names use underscores. They should also check that characters like < stay unescaped, that dates parse from epoch millis, and that a non-object gives a wrapper holding null. Finally, every SHA-1 output should be 40 characters long, including for inputs whose digest starts with zero.